The decimal quantity stepper can move past its limits. If the current count has a fraction and sits less than one step away from the maximum, pressing plus pushes it above the maximum. Minus does the same below the minimum. The plus and minus buttons should stop exactly at the configured maximum and minimum, so the widget never shows or reports an out-of-range quantity.

The widget already refuses a click when the count sits at or beyond a bound. Plus is blocked when mMaxCount <= mCount and minus when mMinCount >= mCount. Past that guard, plus does mCount++ and minus does mCount--, keeping the fraction. That breaks with fractional values: a count of 9.5 with a maximum of 10 passes the guard and becomes 10.5. The bad value then goes to mEtCount through setText and to mOnClickListener. The same happens on the low side.

I don't want to tighten the guard, for example blocking when mCount + 1 exceeds the maximum, because then 9.5 could never reach 10. Instead I'll keep the whole-step behaviour and clamp the result: Math.min(mCount + 1, mMaxCount) for plus and Math.max(mCount - 1, mMinCount) for minus. Whole-number counts still move exactly as before. The toast messages and listener calls stay the same. A test should check that 9.5 with max 10 goes to 10 and that a second press shows the maximum toast. Likewise, 0.5 with min 0 should go to 0. It should also confirm that onAddClick and onSubClick get the clamped value.